The fund dividend screen, like several other trade screens, cleans server fields through a StringUtils helper whose name, formatValue, does not say what it does, while the same utility already offers nullToEmpty, which other screens call. Every place that reads a trade result field should use the one clearly named helper. The screen must look and behave as before: a missing field still shows as an empty string, never as "null".

In FundDividendOld's response handling, each field read from a TradeResult goes through StringUtils.formatValue before use. That covers the amount from 1091 or 2363, the serial number from 6003, and the result message from 1208. The value then fills amountInput, is stored in serialNumber for the later submit, or is passed to showResultMessage. AppropriatenessManager already uses StringUtils.nullToEmpty for the same job. That leaves two names for what is probably the same null-to-empty conversion, and formatValue hides that purpose. I will switch these call sites to nullToEmpty rather than keep formatValue as an alias, so the utility ends up with one name per behaviour. The error branches pass result.getValue("21009") straight to showErrorMessage, and I leave them alone.

The same replacement is needed in TianfuFundEntrust and VoteDeclare. In TianfuFundEntrust one argument is String.valueOf(markId), which is never null, so nothing changes there. Alongside this, formatText becomes translate in FundTextFragment. Before anything in StringUtils is removed, I still need to confirm no other caller of formatValue or formatText is left, and that nullToEmpty really matches formatValue's output. If formatValue also trimmed or formatted the value, the text on screen would change. A test should check that a null 1091, 2363 or 6003 gives an empty amountInput and an empty serialNumber, and that real values pass through unchanged.